The topic detail adapter creates some of its row holders through an explicit companion name (`.FACTORY.create`) and others straight through the class. This mix breaks as soon as a holder's companion is renamed or left unnamed. Every view type should still create the same holder as before, in a way that does not depend on what the companion object is called.

In onCreateViewHolder, types 1, 11 and 12 and the else branch go through `TopicTitleViewHolder.FACTORY`, `TopicCreatorViewHolder.FACTORY`, `TopicStatusViewHolder.FACTORY` and `ErrorDataHolder.FACTORY`. Types 2, 4 and 7 already call `create` on the class directly. In Kotlin a companion member can be called through the class name whether the companion is named or not, so dropping `.FACTORY` is the form that survives changes to the companion name. The same edit applies to other adapters, for example `ErrorDataHolder.create` in the group topic adapter and `TopicGroupViewHolder3.create` in the group list adapter. It is probably why some companions can now be named `FACTORY` without breaking callers. The arguments stay as they are: `topicDetailClickListener` for types 11 and 12, and only `parent` for the title and error holders.

I am leaving `CommentBarViewHolder.factory` and `TopicGroupViewHolder.factory` untouched. The lowercase name may be a property rather than a companion, so it needs a look before I change it. A test should pin down the mapping from each viewType to its holder class, including an unknown type falling through to ErrorDataHolder.